The download list picks each row's status label, icon and loading-bar state from the position of the value in the download status enum, not from which status it is. If anyone reorders the enum or inserts a new status, rows silently show the wrong label, such as "finished" for a paused download, and the wrong buttons. A newly added status can also fall through to the unknown-error text without anyone noticing. Each status should map to its UI explicitly by identity, with the same labels and button behaviour users see today, so the list stays correct whatever the enum's order.

Right now the callback that binds a download row switches twice on `status.ordinal()`. The first switch maps ordinals 0 through 7 to a label. Ordinal 0 gets the fixed English "Not Queued", ordinals 1 to 7 get string resources (waiting, in progress, pause, finished, canceled, failed, removed), and anything past 7 hits the default unknown-error text. The second switch hides the loading bar first. Then ordinal 4 writes a completion record into `BackupDatabase` when the id is absent, ordinals 3 and 6 set the start button, and ordinals 1 and 2 show the loading bar and the pause button. The existing comment even warns that reordering the enum changes which label appears. That fragility is the whole problem: nothing ties these numbers to the meaning of the constants.

The fix is to switch on the enum value itself and use the named constants in both switches. The current mapping reads as NONE, QUEUED, DOWNLOADING, PAUSED, COMPLETED, CANCELLED, FAILED and REMOVED, in that order, and that matches the string resources each case uses. I still need to check this against the declaration of `app.download.core.DownloadStatus`, because if its order differs, the ordinal code was already mislabeling and the named cases would quietly change what users see. I am not adding a lookup map or putting labels on the enum. The enum lives in the download core and the strings come from `adapter.activity`. A plain enum switch keeps the resource lookup where it already is and changes the least. Most other code should not care, but anything else in the project that branches on these ordinals probably deserves the same treatment.

A few edge cases matter. Java's enum switch throws on a null status, where `status.ordinal()` already threw, so nothing changes there. The default branches stay, so any constant not listed still gets the unknown-error text in the first switch and only the hidden loading bar in the second. "Not Queued" for NONE stays hardcoded English. I'm keeping that as it is rather than folding in a localization change. The case bodies, including the insert-if-absent logic and the database close, stay exactly as they are. The comments need rewording to name states instead of numbers.

A test should bind a row for each constant and check the label text, the icon resource and the loading-bar visibility. It should also check that only COMPLETED touches the backup database. Ideally it should iterate over `DownloadStatus.values()`, so a newly added constant visibly lands on the default behaviour rather than borrowing another state's UI.